Tapping controls on a post in a user's own dynamics list does nothing. Taps on the avatar, follow, topic, video, like, delete and more controls fail to open the profile, follow, open the topic, play, like, confirm deletion or show the action menu. The other feeds have the same kind of breakage. Every post row should react to these taps the same way wherever it appears, and the new tests drive the feed through these controls.

The click listener in UserDynamicFragment switches on view ids like item_dynamic_rl_user, item_dynamic_img_gz, item_dynamic_c_sl, item_dynamic_c_img, item_dynamic_img_dz, item_dynamic_tv_del and item_dynamic_img_more. The post row layout now uses a shared set of ids: iv_head, btn_focus, btn_topic, btn_play_group, btn_like, btn_unfocus, btn_more. LatestFragment and HotFragment move to those same ids, each from its own old names. So the old ids no longer match, and the click on the view never reaches a branch. I could keep the old ids or alias them in XML, but one shared naming lets all three fragments match the same row.

I keep each handler's behaviour as it is and only change the ids. The delete confirmation dialog now hangs off btn_unfocus, and that name is odd for a delete. It is probably the id the shared row gives that control, but I still need to check that the layout defines it and registers it as a child click. item_dynamic_img_sl for chat stays unchanged here, so I need to confirm the row still has it. Otherwise chat breaks quietly. The same check applies to tvChat and ll_msg in the other fragments. I also need to check that the adapter registers every new id through addChildClickViewIds. A test should click btn_like on a row, see the count go up by one and see the like stored on the backend. A click on the topic should open TopicDetailActivity.